The token store screens cannot get what they need from the item repository. It only offers generic item lists, item pages and item summaries from the old store API. The screens need three things instead: the store's currencies, the ways to earn tokens along with how far the user's progress has loaded, and what the store sells for one currency. The repository should serve these three through the same callback style the other stores use, with plain entry points named loadItems, loadData and loadHeader. Until it does, the screens have no proper data source.

Today ItemRepository wraps a TokenStore and a RequestCollector behind a private constructor that only the Factory companion can call. Each of its three request kinds has two forms. The short form, requestItems, requestPage or requestSummary, passes a null failure handler to its WithHandlers sibling. The sibling calls executor.execute with api.items, api.page or api.summary, and the results are Item lists, ItemPage and ItemSummary. None of these shapes matches what the token store screens show, which is currencies, an earn state and purchases per currency.

The fix is to point the repository at TokenStoreService and have it hand over the store's own models. The items call becomes a list of TokenCurrency from api.currencies, the page call becomes an EarnState from api.earn, and the summary call becomes TokenStorePurchases from api.purchases. RequestCollector is an alias for FlowCollector, and MediaStore already drives it through collect(flow, onError, onComplete, onResult). So I switch from execute to collect with the same argument order, which keeps this store consistent with the others. The short entry points become loadItems, loadData and loadHeader because those are the names the screens call.

I keep the WithHandlers methods under their current names and signatures, apart from the result types, along with the private constructor and Factory.create. The shape of the class stays the same and only the data changes. I could have dropped the short forms and made callers pass null themselves, but the screens want exactly the result-and-completion pair. EarnState needs care. Its EarnStatus carries LoadingProgress, NoToken, Complete, ApiError and Failed. This means the sink can probably be called more than once for a single load, and a failed progress fetch can arrive as a normal result instead of through the failure handler. That is a problem for callers of loadData, who get no failure handler at all. CompletionCallback is documented as not being told when a request is cancelled, so callers must not rely on completion after a cancel.

Other work has to follow. TokenStoreService probably has to expose currencies(page), earn(page, pageSize) and purchases(page, limit) as flows of these types, and every caller of the old request names and result types needs updating. Tests should pin down a few things. Each WithHandlers method should pass the right service flow and handlers to collector.collect. Each load method should pass a null failure handler while still forwarding the result sink and completion handler. And several EarnState emissions should each reach the sink.